The mail dialog joins recipient addresses and names through the project's own CollectionUtils wrapper, which other dialog actions are dropping. Move the mail dialog onto the standard Kotlin collection joining so it no longer depends on that helper, and keep the mailto text exactly the same.

Right now MailDialogAction builds two comma-joined strings with CollectionUtils.joinToString: one from emailContent.addresses and, when emailContent.names is non-null, one from the names. Both calls pass only the separator, with nulls and 62 filling the other slots, so every other option falls back to a default. The same helper is being swapped for CollectionsKt.joinToString in the phone, event and tel actions. I want this file to follow the same pattern so the app.util import can go. That means calling CollectionsKt.joinToString with every argument written out: "," as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation text and a null transform.

The standard defaults should give the same text: no prefix or postfix, no limit, and items converted with toString. The null check on names stays, so nameList is still null when there are no names. CollectionsKt is already imported, so the only other edit is dropping the app.util.CollectionUtils import.

A test should pin down the mailto text from the existing comment. Rows a@x with name A and b@y with no name must give mailto:a@x,b@y?name=A, with the trailing comma. It should also cover the case where names is null.